The cache service connection callbacks no longer compile against the activity. The flag they set is now named for the cache service, and the synthetic accessor helpers they call have been renamed. They need to use the current names so that binding and unbinding the cache service keeps working.

Today CacheServiceConnection stores the bound service and sets activity.serviceBound to true, then requests a load of "Audio112214_cache.dat" and calls Audio112214.access$4800(). On disconnect it sets serviceBound to false and calls access$7800(activity) and access$4800(). The activity now declares a cacheServiceBound field for this purpose, so the old field name is wrong here. The other connection classes are also moving from the opaque access$NNNN accessors to named static helpers. PlaybackServiceConnection already maps access$4800 to isDebugBuild.

I rename the flag to cacheServiceBound. I swap access$4800 for isDebugBuild to match the mapping used elsewhere, and access$7800 for clearLoadTask. clearLoadTask probably nulls the activity's loadTask, which is an AudioCacheStore. I still need to confirm that in the activity. I leave the logic and order of the callbacks as they are and change only names. A quick check should pin down that cacheServiceBound becomes true after connect and false after disconnect, and that the load task is cleared on disconnect.